In HomeTabActivity, two methods hold important values in locals named just `i`. In initView it is the installed version code that decides whether the update dialog appears. In getPermission it is the result of the write-storage permission check. The name hides what the value is, so the update and permission logic is harder to read and review. The locals should get descriptive names, and behaviour must not change.

Right now initView stores Utils.getVersionCode(mContext) in `i` and compares it against DiaryApplication.mLatestVersionCode. getPermission stores the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in another `i` and compares it with PackageManager.PERMISSION_GRANTED before it requests PERMISSIONS_STORAGE with code 11. Both names say nothing, and a reader has to trace the assignment to see what is being compared. I'm renaming them to `versionCode` and `writePermission`. That matches the tidy-up going on in sibling activities, where similar single-letter locals become names like `widthScale`, `aspectRatio` and `pageCount`.

This is a pure rename inside each method's scope, so the conditions and the calls stay exactly as they are. I need to check that neither name shadows a field or clashes with another local later in these methods. Each `i` is used only in the assignment and the following `if`, so nothing else has to change. There is no new behaviour to test. The existing flows should still show the update dialog only when the installed version is lower and the "update" preference is false, and still request permission when it is not granted.